In getStudentnoSchoolno, the local array holding the school number and student number is called "would". The name says nothing about what it holds, so the method is harder to read and maintain. Give it a clear name. Behaviour stays exactly as it is now.

The method creates a two-element String array set to empty strings. It reads schoolno and studentno from the first school row whose status is '1' and returns the array. Per the comment, element 0 is schoolno and element 1 is studentno. The variable is named "would", which is unclear and makes a reader stop and wonder what it means. I'll rename it to "result", since it is simply the value the method returns. A more specific name is possible, but it would have to cover two unrelated fields, so "result" together with the existing comment reads best.

This is a local rename only. The query, the cursor handling, the catch block that logs under "zxld", and the returned contents all stay the same. No callers see the change. A test, if I add one, should only confirm the current contract: a matching row yields its schoolno and studentno, and no matching row yields two empty strings.